The billing composables showMessage and showBillingStatus take their click callback as a Function0 that must return Unit. Callers that already hold a plain kotlin.jvm.functions.Function0, or a zero-argument callback that returns something other than Unit, cannot pass it straight in. They have to wrap it first, only to make the types line up. The composables never use the callback's result, so this restriction buys nothing. Both composables should accept any zero-argument function for the close and confirm actions. Their behaviour should stay the same: null checks, caching of the click wrapper, and the enabled state of the purchase button.

Today showMessage and showBillingStatus declare their callback as Function0<Unit>, using whatever Function0 the file's imports resolve to. The callback passes through several places typed the same way. It goes into the inner CloseButtonContent and PurchaseButtonContent constructors, into a local function2 that composer3.D checks for changes, and finally into ClickAction or ConfirmAction, which call it on every invoke and return Unit.INSTANCE. Nothing ever reads the callback's return value. So the Unit type argument is only a constraint on callers, not something the code depends on.

I want to type the callback as kotlin.jvm.functions.Function0<?> everywhere it appears. I will write the fully qualified name so there is no doubt which Function0 is meant, whatever the imports bring in. The wildcard lets a callback of any return type through. I could instead keep Function0<Unit> and add overloads, or have callers adapt their lambdas, but that only adds wrappers around a value that is thrown away. Widening the parameter type is the smallest change that meets the need.

The type has to change consistently in the public signatures, in the inner content classes' constructors, in the function2 locals, and in ClickAction's onClick and ConfirmAction's onConfirm fields and constructors. If I miss one, the code won't compile or a cast will creep in. The null checks stay as they are. A null value or function is still rejected, and a null purchaseResponse is still reported as "billingStatus". The caching path is unchanged: composer3.D compares the same object it compared before, so a wrapper is rebuilt only when the callback instance changes or the slot still holds Composer.Companion.Empty. The purchase button is still disabled while the response is PurchaseResponse.Loading. Existing call sites that pass Unit-returning lambdas should still compile. I'll still check callers for any explicit Function0<Unit> declarations that might now look redundant.

A test should show that a callback returning a non-Unit value can be passed to both composables and runs on each click. It should also show that recomposing with the same callback instance reuses the cached ClickAction or ConfirmAction rather than creating a new one. Finally, it should confirm that null arguments still fail with the same parameter names.